The callback dispatchers and similar glue classes are full of local variables that copy a static constant into a variable nobody reads, such as BiologyBigWorldDetailActivity.FLAG, ExoVideoView.FLAG, HonorDetailActivity.FLAG, ItemView.FLAG and ViewEffects.DEFAULT_FLAG. They do nothing, but they make readers wonder what the flags mean, they trigger unused-variable warnings, and they pull in imports that exist only for them. I want these dead reads and their now-unused imports gone across the dispatch code, with every callback behaving exactly as it does today.

In CallbackDispatcher, cases 7, 8, 9, 15, 27 and 28 each start by assigning a static constant to a local such as flag or viewFlag. That local is never read afterwards. The real work comes after it. Case 9 calls view.setVisibility(View.GONE), case 15 opens a page behind a toast-on-exception guard, and case 27 installs an onSuccess handler on the ResultBuilder. Cases 7, 8 and 28 only null-check the view. Several imports (ItemView, ExoVideoView, BiologyBigWorldDetailActivity, HonorDetailActivity) exist only to reach these constants, so they are dead once the reads go.

The simplest fix is to delete the assignments and then the imports that become unused. I considered keeping the reads for their side effect of initializing the owning class. That seems unwise. For a compile-time constant int, the compiler probably inlines the value, so the read never triggers class initialization anyway. If any of these fields is not a true constant, removing the read could skip a static initializer. I still need to check each field's declaration. For ViewEffects.DEFAULT_FLAG I only drop the read and keep the ViewEffects class, because ActionDispatcher still calls ViewEffects.setVisible. The same cleanup is needed in DispatchCallable, ActionDispatcher, VideoPlayCallback, ProgressUpdater, ViewClickListener, LazyProvider, TaskRunnable4 and ClickLambda. In those files it covers DEFAULT_VALUE, DEFAULT_FLAG and DEFAULT_FLAGS reads on ExoVideoView, VideoPlayActivity, QuestionCardActivity, AudioPlayInfoActivity, ImgActivity, BaseToolBar and BiologyInfiniteMapView. I should only remove an import when no other use remains in that file.

It matters that the view.getClass() null checks stay, so null arguments still fail the same way. Once every reader is gone, the constants themselves might be removable, but that needs a project-wide search first. A test should cover the visible behaviour. Case 9 must leave the view GONE. Case 27 must leave an onSuccess handler on the builder that returns Unit. Case 15 must show a toast rather than throw when there is no current activity. The build should also finish without unused-import warnings for the touched files.